The playback engine checks the playback mode against bare integers such as 1 and 2, and the default mode is a bare 0. That makes it hard to tell which mode is shuffle or repeat-single, and easy to break when modes change. The checks should use the named playback modes instead, with behaviour unchanged.

Today MusicPlayerEngine switches on Variable.playbackMode in three places using the literals 2 and 1. The completion listener treats 2 as "replay the same index", and the two index-selection switches treat 1 as random selection via CommonFunction.getRandomNumber. Variable initialises playbackMode to 0. Only the comment tells a reader that 2 means repeat-single. I am replacing the literals with MusicData.PlaybackMode.RepeatSingle, Shuffle and, for the default, RepeatTotal. I am not introducing an enum, because playbackMode stays an int. The constants must therefore be compile-time int constants, or the case labels will not compile.

The values have to line up exactly. RepeatSingle must be 2, Shuffle 1 and RepeatTotal 0, or behaviour silently changes. That includes any saved preference that stores the raw int, which probably still needs a look. A test should confirm that each named mode equals its old number, that on completion RepeatSingle replays the current index, and that Shuffle still picks a random index.